On the general settings screen, a weighing or milk analyzer slice field that is not empty but is not a whole number that fits an int crashes the app when Save is pressed. A value that is too large is one example. The screen should stay open instead, show the same "Please fill all fields" toast it uses for empty fields, and leave nothing half-saved. This matters because operators type these values by hand, and one bad entry should not crash the app.

The save handler trims each of the four slice fields (WgtSlcFrom, WgtSlcTill, MilkAnlSlcFrom, MilkAnlSlcTill) and rejects only empty strings. It then passes each straight to Integer.valueOf. Anything the edit text lets through that is not a whole number within int range, such as a very long digit string, throws NumberFormatException and crashes the app. From is still never compared with Till, and I am leaving that alone. The timer value comes from spinner items that are meant to be numeric, so I keep that write as it is.

I will wrap the four slice writes in a try block that catches NumberFormatException, shows the existing "Please fill all fields" toast and returns. Reusing that message keeps the screen consistent and needs no new string. Returning before close() matters. The code says values are written first and saved together at close(), so an early return probably means none of the values, including timerCount, which is set before the try, is committed. I still need to check how sharedPre behaves when close() is never reached. Parsing all four into locals before any write would be tidier, but this is the smaller step. The comment above the empty checks also needs updating so it describes the new behaviour instead of saying Integer.valueOf throws.

A test should enter an over-large or otherwise unparsable slice value and press Save. It should assert the toast, no crash, and that the stored settings are unchanged.